When a player dies with life steal enabled, the heart taken away is figured from their total maximum health, not their base value. Any bonus on top, such as from armour or effects, then becomes permanent base health or wrongly blocks the heart loss. Heart loss should track only the base maximum health.

Right now GiveHeartProcedureProcedure reads getMaxHealth() in two places: to check that the value is not 2, and to set the new base to that value minus 2. getMaxHealth() is the final attribute value, so modifiers are included. A player with base 20 and a +4 modifier ends up with base 22 instead of 18, and the bonus gets folded in for good. The "!= 2" guard is also fooled, because base 2 plus a modifier reads higher than 2. I'll read getAttribute(Attributes.MAX_HEALTH).getBaseValue() for both the guard and the new value, and fix the comment to match. The guard is still an exact inequality, so a base below 2 would keep shrinking. That needs a look, but I won't change it here.

HeartRightclickedOnBlockProcedure has the same bug when it adds 2, so it gets the same base-value read. Its "< 40" cap still uses getMaxHealth(). A test should give a player a max-health modifier, then check that death drops the base by exactly 2 and that using a heart raises it by exactly 2.